On the money input screen, if someone types an amount before the product details finish loading, the typed amount is probably lost or rewritten once the product arrives. The digits the user entered should stay in the field exactly as typed, whenever the product shows up.

The amount field and the prospective profit both depend on the product that MoneyInputActivity fetches by productId. The existing test waits for that product before typing, so it never exercises typing first. My guess is that when the product response lands, the screen clears or overwrites product_input_money, or that before the product exists the text watcher can't compute anything and resets the input. The fix belongs in the activity. It should keep whatever the user has already typed and only recompute the profit once the product is available. It should not reset the field when the product arrives.

To pin this down deterministically I want the product request to never complete during the test. Swapping the IO scheduler through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler that is never advanced holds the screen's requests, assuming the screen subscribes on Schedulers.io(). That is more reliable than racing a real fetch. The test then types "100150" and asserts the field still reads "100150". RxJavaPlugins.reset() must go in a finally block so the scheduler swap doesn't leak into other tests.